In the text box, blank lines (two line terminators in a row) are not laid out correctly: the empty line's break is pushed past its terminator. Painting can also read line-break positions that a concurrent re-layout is rewriting. Blank lines should survive layout and painting should see a consistent layout.

In the wrapping loop, `font.getLineBreak` returns the start index both when no character fits and when the line is empty. The guard only tests `start == i`, so an empty line is forced forward by one character, or two when it begins with '\r'. That moves the break past the line's own terminator. The code after the guard already skips the terminator, so the extra step probably either drops the blank line or eats the first character of the next line. My fix is to keep forcing progress only when the line is not empty, checking `i != nl`. An empty line then ends at its terminator, and the existing skip still advances the loop. Tests should cover "a\n\nb", several blank lines in a row, a CRLF blank line, a leading blank line, and a width so narrow that no character fits.

Painting copies `brPos` and `brCount` under the lock but keeps a reference to the shared array. Layout rewrites that array in place, so a paint that runs during a re-layout can draw from offsets that are half updated. Taking a reference under the lock does not help here. I am cloning the array inside the synchronized block instead. The same copy is needed in the other paint path and in `AnchorButton`. I still need to check that `brPos` can never be null at those points, because `clone()` would throw if it were.